In the splicing camera activity, a few local variables have unclear names. One is `xx`, the width of the cropped strip. Another is `value`, a Gson instance. A third is `string_json`, the serialized splicing result. They make the crop and result-return code harder to read. Rename them to say what they hold, without changing any behaviour.

The first spot decodes a sampled bitmap and computes `xx` as 30% of its width. It then crops a strip from the left edge at that width and full height, and compresses the strip to PNG bytes. The second spot builds a result Intent. A Gson named `value` serializes `resultSplicingData` as `SplicingData` into `string_json`, which goes into the "listPath" extra before `setResult`. Neither name tells the reader what it holds. `value` is especially misleading for a serializer.

I'll rename them `stripWidth`, `gson` and `splicingJson`. All three are method-local, so renaming each one wherever it appears in its method is enough. I still need to check that no later line in either method uses the old names and that the new names don't clash with a field or another local. The extra key "listPath", the result codes and the crop arithmetic stay exactly as they are, so callers see no change.